The phrase book tests never check that an unpaid user who taps a locked phrase set is sent to the premium (upgrade) screen instead of the set. The quiz test also breaks whenever extra phrase-set entries appear in the stored scores. Both should be fixed.

The quiz test in GrammarPhrasesJobsTest compares the whole SCORES_MQ preference string against "pb1:100,pb2:0". The run only scores the first set, so only the pb1 entry matters. The rest of the string probably depends on how many sets the score store writes out. I will split the value on commas and assert that the first entry is "pb1:100". That keeps the check on the quiz result and drops the tie to other entries. It still assumes pb1 comes first, which I think is the order the scores are written in, but that needs a look.

For the locked sets, I will add a test that opens the PhraseBook menu from startMain. It taps list position 6 and checks through nextStarted that the started component is VCPhrasesView. It then taps position 7 and checks that VCUpgrade starts. Covering both neighbouring positions fixes where the free sets end, probably at 6. The test therefore catches a locked set opening directly and a free set being gated by mistake. It relies on the default test state being unpaid.